Analytics calls across the app pass bare integers to LogManager.stat, for example 39845889, 39845890 and 39845891 for the news tabs. Nobody can tell what an event means without looking up the number, and a mistyped digit silently logs the wrong event. Each stat call should name its event, while the values sent to the stats backend stay exactly as they are today.

In NewsFragment, each of the three radio-button handlers (notice, comment, zan) clears the other two buttons and calls LogManager.stat with a hard-coded literal. The comment and zan handlers also call clearLiveMessage with a NewType value before doing so. NewType already shows the pattern of an enum in the enu package carrying a value, so I'll follow it. I'll use a LogType enum in that package with push_notice, push_comment and push_zan here. Elsewhere the same enum covers app_open, app_try, course_page, score_to_practice and the others. A separate constants class would work, but an enum lets LogManager.stat take a typed parameter, and then a raw integer can't be passed by mistake.

The key edge case is value preservation. Each enum constant has to map to exactly the integer it replaces, or reporting silently shifts. LogManager.stat probably needs overloads for LogType alone and LogType plus an id, because course_page and score_to_practice pass an extra argument. Every caller has to be converted together, including the other NewsFragment variant and DeviceUtils. A test should assert each LogType's value against the old literal, for example push_notice maps to 39845889.